Every activity that posts form data repeats the same boilerplate: an anonymous POST StringRequest overriding getParams, then queued with a tag. The copies can drift apart, and each screen imports Volley classes it barely uses. Sending a form should be one simple call.

In ProfileActivity's send method I build a StringRequest with Request.Method.POST, the url, a Response.Listener and `this` as the error listener. I subclass it anonymously to return `params` from getParams, then pass it with TAG to MyVolley.addToRequestQueue. ChatActivity, TicketListActivity, CardListActivity, LoginActivity and SellActivity repeat the same construction almost word for word. I want one helper on MyVolley, next to addToRequestQueue. It takes the url, the params map, the success listener, the error listener and the tag, and builds the POST request internally. That helper still goes through addToRequestQueue, so the tag handling stays in one place, including the fallback when the tag is empty. A generic builder for other HTTP methods would be overkill, because every caller here posts a form.

In ProfileActivity the call site shrinks to url, params, the same listener, `this` and TAG. The Request and StringRequest imports go away, since nothing else in the file uses them. Map probably stays imported, because send still takes a Map. The response handling does not change: the waiting dialog is dismissed and the JSON is parsed. A test should pin down that the request the helper queues uses the POST method, returns exactly the given params from getParams, and carries the given tag.